Across the Robolectric test suite, every test that needs the main screen repeats the same two steps: it builds the main activity (jrm) and then waits for pending work to settle. Over a dozen test classes carry this copy, which makes any change to how the app is launched in tests tedious and easy to get wrong in one place. The test suite should have one shared way to obtain a started, settled main screen. No test should change its behaviour.

Right now each test does the same two things. It builds the jrm activity through Robolectric's builder with setup() and takes the result with get(). Then it calls settle() so that background loading finishes before any assertions run. StartTest, DeparturesTest, DownloadTest, MapsTest, MenuTest, OfflineLoadTest, RunApp and several other classes all repeat this. A few of them import Robolectric only for this reason. The problem is that if the launch sequence ever needs another step, such as a different lifecycle call, an extra idle pass or some state reset, every copy would have to change together. The existing helper class, AppTestSupport, already holds server(), settings(), download() and grantLocation(). Launching the main screen fits there better than in a base test class, because the tests don't share one.

I'll add main() to AppTestSupport. It builds, sets up and settles the activity, then returns it. Each call site gets replaced with it. Where Robolectric is no longer referenced after that, its import goes too. In StartTest the RuntimeEnvironment and Config imports stay. Order matters: server(), settings() and download() must still run before main(), and the replacement keeps them in that order. Test methods that call settle() for other reasons probably still need it, so I'll check that import in each class rather than remove it blindly. No new test is needed. The existing tests, which check things like the ComboZastavky size and the saved settings.xml, should keep passing unchanged.